The settings screen creates its own Volley request queue on the application context. It never shuts that queue down. After the screen closes, its dispatcher threads keep running and responses can still come back to a dead activity. The queue should stop when the screen is destroyed.

Right now `queue` is built in setup with `Volley.newRequestQueue(getApplicationContext())`. Because it is bound to the application context, nothing ties its lifetime to `ConfiguracoesActivity`. Each time the activity is created, a fresh queue starts its own cache and network dispatcher threads, and nothing ever stops them. The existing comment even admits that responses can arrive after the activity is closed. Opening settings repeatedly therefore probably piles up threads, and late callbacks can touch views or fields of an activity that is already gone.

I'll override `onDestroy` and call `queue.stop()` before `super.onDestroy()`. The null guard covers the case where destruction happens before the queue was assigned. I could cancel requests by tag instead, but that would need tags added to every request and still leaves the threads alive. Stopping the per-activity queue handles both problems. I'll update the comment to match. A test should check that `queue.stop()` runs when the activity is destroyed, and that destruction without a queue does not crash.